When saving a photo note fails on the server, for example because the pet was removed from another phone, the photo screen stays stuck behind its loading overlay. The user can't retry or fix anything and has to leave the screen. A failed upload should hide the loading state and keep the form open and usable. Beyond that, the event, medical record and photo forms have no tests for their field checks, the offline case or a refused save. The repeating-series test depends on how long the calendar months are. These paths need reliable regression tests.

In EditPhotoPresenter the onError of the upload subscription only prints the stack trace. The view calls its loading display before the request, and nothing takes it down on failure, so the rlLoading overlay stays visible. The fix is a call to mView.hideLoadingView() in onError. The event and medical record screens have their own error paths. I want tests that show those already hide the loading view, show GENERAL_ERROR and leave the activity open. I'm not changing them blind.

To make the server refuse a save in a realistic way, I delete the pet through the API with deletePet, as another phone of the owner would. The form still holds the pet id, so the save fails on the backend. For the photo test I don't assert a toast, because I only know the presenter now hides the loading view. I wait until an event/save request has reached the server log and rlLoading is GONE. Then I check that bSave is clickable and the activity isn't finishing. Whether hideLoadingView restores clickability probably needs a look at the view. A small requests(path) helper counts matching lines in the server log. offline() clears the active network through the shadow ConnectivityManager.

The validation tests pin down order and side effects. On the event form with no type chosen, tapping the name field must not open the picker, and saving reports EVENTS_ERR_NO_EVENT_TITLE. After choosing Deworming, tapping the last-take date before a repetition reports EVENTS_ERR_REPETITION_BEFORE_DATES. The picker must receive treatmentID 2. A typed custom name comes back with treatmentID 0 and fills the name field. After that come the missing-repetition toast and the no-internet toast when offline. The serie/save count must not move. The medical record test runs the same kind of chain: empty title, whitespace-only title, missing type and missing dates. No medical/save request goes out before the fields are complete. For the photo form, a missing picture and a blank name each give their own message.

The dashboard series test ends the series at last.plusMonths(4) and expects 4 upcoming entries. The interval is 43200 minutes, which is 30 days, while four calendar months vary in length. So whether the fourth occurrence falls inside the range depends on the date the test runs. Ending at last.plusDays(105) keeps occurrences at 30, 60 and 90 days and excludes 120, so exactly 3 are upcoming. I also open MenuBarActivity first and wait until isFetchingTimeLine is false. After the save I wait until Realm holds three upcoming Rabies events, which shows the local timeline picks up the new series. Then I destroy the home controller before querying the backend.

The photo rename-and-delete test reuses the original bundle for the second dialog, so that dialog acts on the stale "At the beach" event. It should act on the renamed one. A photoDialog(host, event) helper builds the dialog and removes the duplicated setup. The test also keeps the ActivityController so it can destroy the home screen at the end.

The pickPhoto helper moves up with the other helpers, since the new photo test uses it too. The imports need to grow for ConnectivityManager, Context, View, Collections, ActivityController and assertFalse.